The colour-picker dialogs open on red, but the code writes that colour as the bare integer -65536. Each call then needs a comment to explain that it means opaque red. I want the intent visible in the code itself so it stays readable. What users see should not change.

In TextureChooserListener.onClick, tapping the txtpltfont tile opens an AmbilWarnaDialog with initialColor set to -65536. Only the comment says this is 0xFFFF0000, opaque red. The same literal shows up in the other texture click listeners, in FilterPresets.dxEffect36 as a tint argument, and in the colour-picker calls in the Photokinldecollage activities. A reader has to trust the comment or work out the two's-complement value by hand.

Color.RED is exactly 0xFFFF0000, so swapping it in leaves every colour the same. I'd rather use the platform constant than add a project constant, since it already says "red". I need to import android.graphics.Color wherever it isn't already imported, and trim comments that only restated the number. Other literals such as -16121678 and -845543 are outside this task. A check only needs to confirm that Color.RED equals -65536, so the pickers still open on the same colour.